The BroadcastReceiver that listens for PURCHASES_UPDATED is named ServiceConnection2. The name suggests a service connection, but the class is nothing of the kind, and that misleads anyone reading the billing setup code. It should carry a name that says what it does, so that the connection flow is easier to follow.

Today ServiceHolder builds a ServiceConnection2 in its constructor and exposes it as the listener field. In JsBridge, once client.connectionState is set to 1, the code pulls that listener out of client.listeners along with the context. It builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and, if the receiver's registered flag is false, goes on to register it. The class extends BroadcastReceiver and passes purchase results to a PurchasesListener, so "ServiceConnection2" describes neither its role nor its type. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the class to PurchasesUpdatedReceiver. The new name matches the broadcast it handles and its own doc comment. This is a pure rename with no change in behaviour. The constructor signature, the owner and handler fields, and the registered flag all stay as they are. Everything that uses the type has to change with it: the class file, ServiceHolder's field and constructor call, and the import and local variable type in JsBridge. Any other references in the project still need a search. No new test is needed beyond a clean build and the existing checks that the receiver still registers for that action.